The minute chart's left series goes wrong after incremental updates. When new minute points are appended to an existing series, the per-minute change values land at the wrong positions, and the point at the join gets no value. Incremental loads should give the same values and min/max range as a full load. Separately, drawing the hint icon should leave the canvas clip state balanced.

When `leftSeries` is null, the data update allocates it and copies `kType` rows from `tmp_items` to index 0. Otherwise it copies them to `insertOffset`. The difference loop then always runs from 1 to `tmp_items.length` and writes `leftSeries[i2][1]` at index `i2`, using `tmp_items` neighbours. On an append, the differences are written at the start of the series rather than at `insertOffset`. The first appended row never gets a difference against the last existing row. The loop can also run past `kType` if `tmp_items` is longer than the valid count. I'll record a base index (0 on first load, `insertOffset` otherwise) and loop from `Math.max(base, 1)` to `base + kType`. Each difference is computed from `leftSeries` itself, so the boundary row uses the real previous point. `leftMax`/`leftMin` are then only widened by the rows just written. A test should check that loading a day in chunks yields the same column-1 values and min/max as loading it at once, including the row at the join.

In the hint-icon drawing, `BitmapLoader.clipRect` is followed by `canvas.restore()`. That is probably not paired with a save, so I'll call a `saveAndClip` helper in `BitmapLoader` that saves before clipping. That helper has to be added there, and other `clipRect` callers that restore still need a look.